The compose overlay this singleton adds to an activity's window stays referenced after that activity is destroyed. That leaks the view and, through it, the activity. The overlay should be removed and released automatically when its activity is destroyed, without callers having to remember to do it.

ComposeViewToWindowUtils is an object, so it outlives any activity. It stores the ComposeView in contentComposeView before calling windowManager.addView, so a failed add resets the field. Nothing clears that field when the host activity goes away unless someone explicitly removes the view. The singleton then holds a view whose context and lifecycle owner are a dead activity. The simplest fix is to tie cleanup to the activity's own lifecycle. I register a LifecycleEventObserver on activity.lifecycle and, on ON_DESTROY, remove the view and null the field. Relying on callers to remove it in onDestroy is the fragile path that causes this.

The observer must act only if contentComposeView is still this same composeView, checked by identity. Otherwise a newer overlay, possibly on another activity, would be torn down by a stale observer. removeView can throw if the view was never attached or was already removed, so I swallow that, matching the existing add handling. A test should destroy the activity and check that the field is null, and check that a replaced overlay survives the old activity's destruction.